The static check on the two program help dialogs reads as if it answers "is this the first showing?", but it actually reports whether the user has already confirmed the dialog. Callers must negate it in a confusing way, which invites mistakes. The check should be named for what it really reports.

ProgramFunctionDescDialog.isFirstShow() and ProgramEditDescDialog.isFirstShow() both return the stored FLAG, defaulting to false. Their own doc comments say the value becomes true only after the user presses confirm. In this fragment, onItemClick shows the function help while the check returns false, and the edit path shows the edit help under the same condition. So the dialogs keep appearing until they are confirmed, not until they are first shown. The name says the opposite of that, and the comments in several fragments already have to spell out what "isFirstShow() returns false" really means.

I will rename the method to isConfirmed() in both dialog classes. I am not inverting the return value, because that would change the stored-flag semantics and every call site's condition. The logic stays identical. The work is purely mechanical, but every caller has to change together: this fragment, the sibling program fragments and DriveContentActivity. Comments that quote the old name also need updating. A test should pin down that the method returns false before confirm and true after, and that no dialog shows once it has been confirmed.